The comics chooser grid sometimes leaves out the last comics. When the final row would hold only a small share of a full row, that row never appears. Separately, a comic whose creator list is empty crashes the chooser instead of simply showing no creator. Every comic should appear, and an empty creator list should not crash.

Right now getItemCount divides the comic count by columns as a float, adds 0.9 and truncates. That only rounds up when the leftover fraction is at least 0.1. With many columns a small remainder is lost. For example, 1 comic in 20 columns gives 0.95, so zero rows, and 21 comics in 20 columns gives 1.95, so one row and the last comic is missing. I'll switch to plain integer ceiling division, adding columns minus 1 before dividing. That is exact for every count, has no float step, and still gives 0 rows for a null or empty list. It assumes columns is positive, as the old code effectively did.

In bindRow, creators?.get(0) only guards against a null list. An empty list still throws. Using firstOrNull makes the creator null in that case. The title-precedence logic and the later formatting should then treat it like a missing creator, though I should check how a null creator is shown. Tests should pin the row count for 0 comics, exact multiples, and small remainders with wide grids, and bindRow with an empty creators list.